The address model stores postal fields under misleading names: street in `name`, apartment in `phone`, city in `email`, state in `address`, zip in `city`. Every reader has to know this positional mapping, which invites bugs. The fields should be named for what they hold, and every reader and writer should agree on them.

Right now `ContactInfo` keeps a postal address in fields named `name`, `phone`, `email`, `address` and `city`. The writers in `UserRequest` and `TransactionFetcher` fill them by position from address1, address2, city, state and zipCode. So the manual address screen prefills the street from `name`, the apartment from `phone`, the city from `email`, the state from `address` and the zip from `city`. It is correct only because every reader repeats the same mapping. The fix is to rename the fields to `address1`, `address2`, `city`, `state` and `zipCode`. Patching more comments onto the old names would not help, because any new reader that trusts the names breaks.

The rename has to reach every reader and writer together: `DebitInfoActivity`, `ProfileActivity`, `AccountStatementActivity` and the serialization adapter. The adapter should keep its existing wire ids per position so stored JSON still parses. Here, `selectState` still receives a possibly null state and ignores it. Other uses of the old names still need a search. A test should check that a prefilled form shows street, apartment, city, state and zip in the right inputs.